On some phones the SMS helper factory ends up with no helper at all. This happens for a Motorola model that is not one of the listed variants. It also happens when a phone's entry in the properties file lacks the helper label. SMS features then fail on those devices. Such phones should get the normal SMS helper.

In the Motorola branch of the factory, the model is compared against known constants such as MOTOXT806, and a specific helper is built for each match. That if/else chain has no final else, so any other model leaves mSmsHelper unset. The properties path has a similar gap. When prop contains the key for the phone, the code reads SMS_HELPER_LABEL with getProperty. If the label is missing, msg is null and the reflective class load that follows can only fail, so no helper results there either.

I want both paths to fall back to SmsHelperNormal, which the factory already uses as its general default. For the chain, that means a closing else. For the properties lookup, I use the two-argument getProperty with SmsHelperNormal.class.getName() as the default. That way a missing label still goes through the same reflective construction as a configured one, and the existing try block and its handling are left alone. A test should cover an unknown Motorola model and a property entry without the label, and check that each yields a SmsHelperNormal.